The casting screens and dialogs (device list, image cast, video/audio cast, file picker, rename and record dialogs) use resources and view IDs that all carry a "c_" prefix, such as c_rv_device, c_btn_tp_next, c_et_rename and c_activity_wj. Nothing else in the app names things that way, so the cast code reads as a separate module that was pasted in, and it is harder to search and maintain. I want these layouts, IDs and strings to follow the app's normal unprefixed naming. Casting, renaming, recording and file selection must behave exactly as they do today, and the tests must keep passing.

Today every piece of the cast feature points at prefixed resources. DeviceListDialog inflates c_dialog_device_list, binds c_rv_device and c_tv_device_hint, and uses c_item_device rows. ImageTPActivity finds c_tv_tp_index and the c_btn_tp_prev/c_btn_tp_next buttons. TPActivity reads c_tv_tp_name and c_tv_tp_state and sets strings like c_tp_playing. WjActivity uses c_rv_wj and c_btn_wj_tp. RenameDialog uses c_et_rename and c_btn_rename_ok. The record dialog's button is c_btn_record. Other layouts such as empty_view and IDs such as topBar, iv_connect, iv_add and iv_rename already have no prefix, so "c_" stands out as inconsistent.

This is a rename only. I'm dropping the prefix from the layout files, the view IDs inside them, and the string keys, then updating every Java reference to match. Keeping the old names through aliases would leave two names for one thing, which is the confusion I'm trying to remove. Android resources can't be aliased cleanly for IDs anyway, so a full rename is simplest. One name doesn't come straight from stripping the prefix. In ImageTPActivity the previous button becomes btn_tp_previous rather than btn_tp_prev. That means I have to edit the layout XML to match that exact spelling, not just strip "c_".

Collisions are the risk. If a layout or string named activity_tp, dialog_rename, item_device, title_wj or tp_playing already exists elsewhere, removing the prefix would merge or shadow resources. Aapt would probably fail on duplicate IDs within a single values file, but a duplicate layout filename in another module or flavor could silently win. I need to search the project for each target name before renaming. View IDs are global in R.id, so reusing a name like rv_device elsewhere compiles fine. Still, findViewById could then bind the wrong view if two layouts are combined, so those are worth a look as well.

Beyond the Java classes, I have to rename the layout XML files themselves and every @id/c_... declaration and @+id reference inside them. That includes layout constraints and relative-position references. The values/strings.xml entries need renaming too, along with any translated strings folders. The record dialog and any audio list screen need the same treatment. Any @string/c_... used directly in XML would otherwise fail to resolve, so a full search for "c_" across the res tree and the sources is necessary. The compiler catches Java references, and resource linking should catch XML references.

The Robolectric tests reference these IDs directly. CastTabTest walks the device list, image next button, index text, video state text, record button, rename edit and OK button, audio name text, and the file list and cast button. CastRulesTest checks that the device dialog's list exists, the "请先选择文件" and "请先连接设备" toasts, and that the record dialog shows its button. These tests need their IDs updated. The assertions themselves must stay unchanged, for example "2/2", "正在投屏" and "demo.mp3". That way they prove the rename altered names, not behavior.

After the rename, the tests should pin down the same flows as before. Adding a renderer grows the device adapter count. Advancing images casts the second path and shows "2/2". Video casting reports "正在投屏". Recording adds an item whose name starts with "录音". Renaming "song.mp3" to "demo" produces "demo.mp3". Casting from WjActivity sends the selected clip as VIDEO. If all of these pass against the new IDs, the layouts and code are wired together consistently.